The cutout cover list configures its Glide image loading through unclear single-letter class and method names, so it is hard to read and may not build against the published Glide library. It should use Glide's named API, keeping the same 12dp rounded corners, store_default placeholder and cell-sized decoding.

Today the cover bind builds its RequestOptions with bitmapTransform on a new t taking a 12dp radius from DensityUtil.dpToPx, then calls b with R.drawable.store_default, then override(itemSize, itemSize) before loading bean.getCover() into coverImage. Nothing in those names says what they do. I read t as Glide's rounded-corners transformation, because it takes a single int radius and the store filter adapter keeps the same kind of object in a variable named cornerTransform. I read b as the placeholder setter, because it takes a drawable resource. So I swap in RoundedCorners and placeholder, and I leave the radius, the resource and the override untouched so the behaviour stays the same.

The same t import appears in CutoutMaterialAdapter, and StoreFilterAdapter also uses g and a. Those probably map to CenterCrop and transform. I want the same renaming in all three files so the project stops depending on these opaque names. Other classes may reference them too, and that still needs a look. A test could build the options for a bind and assert three things: a RoundedCorners transformation with the 12dp radius, the store_default placeholder, and an override of itemSize on both sides.